Chat replies containing non-ASCII text, such as Urdu or Pashto messages, come back garbled. Multi-byte UTF-8 characters get split into separate bytes. Server replies should be decoded as UTF-8 so that messages in any script show exactly as they were sent.

Chatter reads the connection's InputStream one byte at a time with inputStream.read() and casts each byte to char before appending it to the StringBuilder. An ASCII reply survives this. A non-ASCII UTF-8 character spans two or more bytes, so each byte becomes its own bogus char, and text like "آپ کیسے ہیں؟" turns into mojibake. The fix is to decode rather than cast. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the same read loop, which now yields real UTF-16 chars. Surrogate pairs still arrive as two chars and append correctly. The reader sits inside the existing try-with-resources on the stream, so closing the stream covers it.

The sending side has to round-trip the same text. URLer encodes forms as UTF-8 and should use the charset-name overload of URLEncoder.encode, since the Charset one exists on Android only from API 33. The chat test should post an Urdu message and assert that the row shows it unchanged.